The home content fragment no longer lines up with the network API interface. It still calls match and news endpoints by their older method names (matchAll, match, sportsNews), and the same mismatch shows up in several other screens, so the app probably does not build.

Each call site should use the interface's current names, which for this fragment are getAllMatchesList, getMatchesList and newsList. The same endpoints must be hit with the same arguments as today. Home refresh, paging, the news tab and the yesterday/today match replacement should all behave exactly as they do now.

This fragment reaches the network through Retrofits.getApi() in several places. The first-page refresh of the all-sports tab calls matchAll() with no argument, and getAllMatch calls matchAll(requestTime). For a single sport, both the first-page path and getMatch call match(requestTime, mType). The "100002" news tab pages with sportsNews("", "", pageNo, pageSize). The small news strip uses sportsNews(lastTime, mType, 1, ""), and focusRefreshUI uses sportsNews("", "", 1, ""). The replacement routine that reloads lastRequestTimeYesTerday and, when isHaveYesTerday is set, lastRequestTime before it, picks between matchAll and match depending on whether mType is empty.

The problem is only one of naming. The surrounding call sites in this set are being moved to different method names on the API objects, for example memberInfo, getSchedulelist, getHotGame, addReviewReply and getRankTeam. That strongly suggests the service interface was renamed and these callers were left behind. For this fragment the matching names are getAllMatchesList for matchAll, getMatchesList for match, and newsList for sportsNews. I still need to confirm in the interface itself that those are the exact spellings.

I'll do a straight rename at each call site and keep every argument list exactly as it is. I won't add wrapper methods with the old names on the interface. That would leave two names for one endpoint, and it would go against the cleanup the other callers are following. I also won't reshape the requestNet callbacks. The logic that drives them, such as lastRefreshTime, handEventData, handEventDataReplace, the hasmore paging and the nested yesterday request, is correct today and does not depend on the name.

There are a few edge cases to check against the renamed declarations. matchAll is called both with no argument and with one, so getAllMatchesList has to accept both forms, either through a default parameter or an overload. I need to look rather than assume. For newsList, the fourth slot gets pageSize in one place and an empty string in others, so its parameter type has to accept both, as sportsNews does now. Return types matter too. The match callbacks rely on it.isEmpty(), and the news callbacks rely on it.datas!!.newslist and newData.hasmore. In another screen the rank callback type changes from ArrayList<RankBean?> to ArrayList<RankBean>, so a rename can come with a shift in declared types. I should check that the new methods return the same shapes here.

Beyond this file, every other caller of the old names has to move at the same time, or the build stays broken. The other screens in this set cover many of them, and a project-wide search for matchAll, match(, and sportsNews on the API object should find any that remain. I also need to watch the accessor used. This fragment goes through Retrofits.getApi(), while other screens use api(), service(), getApiService() or instance. The names should resolve on whichever object each caller uses.

For verification, the main test is that the project compiles. Beyond that, I'd want a check that each renamed method still maps to the same endpoint path and query parameters as before. For example, getAllMatchesList with and without a time should hit the same URL as matchAll did, and newsList should send lastTime, type, page and size in the same positions. A quick manual pass is also worth doing: pull to refresh on the all-sports tab and on a single-sport tab, page the news tab, and check the yesterday/today reload, to confirm the lists fill as before.